The adapter field that holds the thumbnail side length is called galleryItemInch. It actually holds a count of pixels, not inches. The same mistake appears in sibling adapters (itemInch, cuisineImgInch). A reader of the layout and image-loading code can easily think a unit conversion is missing. Rename these fields so the name describes a pixel size, with no change in behaviour.

In IndexFavFoodAdapter the constructor stores the result of computeImagePixel() in galleryItemInch. The field comment already calls that value a side length in pixels. When an item is bound, the value is passed twice to LinearLayout.LayoutParams to make a square thumbnail, and passed again as the size argument to imageLoader.load. Nothing ever treats it as inches. The "Inch" suffix is simply wrong, and the same misnaming exists in MagzineListAdapter (itemInch) and ExPlaceListAdapter (cuisineImgInch), so I'm fixing all three together.

I'm choosing galleryItemSize over something like galleryItemPx. It reads naturally next to the existing comment about a side length, and it matches the itemSize and cuisineImgSize names I'm using in the sibling adapters. The field is private, so its readers and writers are all in this class: the constructor assignment, the LayoutParams call, the load call, and the inline comment that names the field, which I'm updating too. In ExPlaceListAdapter the debug print label also changes, because it echoes the field name. No logic, arithmetic or threshold changes, so there is nothing new for a test to pin down. A compile and a quick look that thumbnails render at the same size is enough.